When the entry interstitial never answers, because there is no network or the request simply stalls, the splash screen stays up forever and the user never reaches Home. The splash is supposed to give up waiting after a timeout and open Home regardless. That fallback does not work today, so a slow ad request leaves the app stuck at launch.

In SplashScreenActivity, loadInterstitialAd sets adInProgress to true before it posts the timeout runnable. The runnable, though, only navigates when adInProgress is false, so it can never fire. goHomeAfterAd makes things worse. It sets the flag to true and calls removeCallbacks(null) on a fresh Handler, which does not cancel the pending timeout at all. I'll invert the meaning so the flag is true while the splash is still waiting. The timeout goes home only in that state. goHomeAfterAd clears the flag, so a late ad won't show, and it removes timeoutRunnable from timeoutHandler, the handler it was actually posted on. onAdLoaded should also cancel the timeout before calling show(). Otherwise the splash could navigate underneath a visible ad. Just flipping the check without fixing the removal would risk navigating twice.

The test has to cover the stalled case specifically. I'll build the splash, swap the interstitialAd's listener for an empty AdListener through ReflectionHelpers so no callback can ever reach the splash, and then advance the main looper by eight seconds. It should then assert that the next started activity is Home_Activity and that the splash is finishing. The existing launch test stays as it is.